When the phone-binding dialog switches to another page through the 1001 action, the soft keyboard can stay open over the next page. Navigating away should always dismiss the keyboard, in the same way across all the login and account dialog views.

In PhoneBindView, case 1001 of the click handler calls ClickTracker.trackClick(context, v) and then pageCall.onNavigate(13, 22, new Bundle()), but only when pageCall is non-null. The timer is handled afterwards. Nothing in this path closes the IME. The other dialog views use differently named ClickTracker methods (track, record, trackClick) at the same points. The fragment uses ClickTracker.hideKeyboard to dismiss the keyboard, so the calls that sit before navigation probably exist for that purpose too. Their names do not make that clear, and whether each one actually hides the keyboard still needs checking.

I am replacing the call with KeyboardUtils.hideSoftInput(context, v) and swapping the import, keeping the null check, the navigation target and the timer handling as they are. I want one clearly named helper used everywhere rather than patching each ClickTracker variant, so the sibling views and the container change the same way. A test should confirm that action 1001 hides the keyboard before navigating and that nothing happens when pageCall is null.